The status-bar spacer set up in LoginActivity and the other activities stores its pixel height in a local variable named `indext`. The name is unclear and reads like a misspelled index. It should say what the value is, so the translucent-status-bar setup is easier to read and maintain.

In LoginActivity the translucent status bar branch builds a FrameLayout, gives it the app color, and sets its layout params to MATCH_PARENT wide. The height comes from `MyUtils.getDensity(this) * 10 * 2`, cast to int, which is 20 dp in pixels. That value sits in a local called `indext`, and the name says nothing about its role. It only feeds the height argument of the FrameLayout.LayoutParams constructor. Renaming it to `height` makes the purpose plain and changes nothing about behavior.

The same block is copied across many activities, including AddRecords, JieShao, MedicalRecords, Assistant, PersonActivity (twice, once with 65 dp), WorkBook, ChangeWordActivity, ImagePager, OpinionActivity and MedicalInformation. I am renaming every copy so the naming stays consistent. Pulling this into a shared helper would remove the duplication, but that is a larger refactor than this cleanup needs. Since the variable is local in each place, nothing outside those methods is affected. No test is needed beyond confirming the build compiles.